The download manager list shows wrong progress and keeps working after a download ends. Opening the screen makes every row start polling its file's size. A row whose download was never started, but which has a partial file left from an earlier stop, pushes a made-up percentage into the shared overall progress bar. When a download fails, its notification is removed, but the app still treats the download as running and keeps polling. Progress should only ever reflect the download actually in progress. A failed download should stop its polling and leave the app in a not-downloading state.

Each bind builds a `Runnable` that reads the length of `dirPath + "/" + name`, divides by `Integer.parseInt(size)`, writes the percentage into both `holder.customProgress` and the shared `Mprogres`, and reposts itself every 2 s with nothing that stops it. A second poller further down does the same at a 1 s interval and stops only when `AppStore.Downloading` is false. Both repost through the adapter-wide `runnable` field, not themselves. Since every bind overwrites `handler` and `runnable`, a tick can schedule whichever runnable was created last, and `removeCallbacks(runnable)` can only reach that last one. In `onDownloadFailed` nothing but `notificationManager.cancel(2377)` runs. So the flag stays true and the second poller never sees a reason to stop.

Turning the fields into per-row state would be a larger change to how the adapter is organised. Instead I want each poller to decide for itself whether it is relevant. On every tick it checks that `AppStore.Downloading` is set and that `AppStore.DownloadUrl` equals its own `link`, and returns or removes itself otherwise. Each one reposts `this`, so it keeps its own identity no matter how often the fields are replaced. Rows that were never started then do nothing, even if a partial file sits on disk. A poller for another row's download dies at its next tick once a different URL is tracked.

In `onDownloadFailed` I also remove the current callbacks and set `AppStore.Downloading` to false. The `removeCallbacks` only catches the last runnable. The cleared flag is what reliably stops every remaining poller at its next run. One edge case I need to confirm: `AppStore.DownloadUrl` is probably assigned whenever a download starts. The flag check short-circuits first, so a null URL only matters if the flag is ever true while the URL is unset, and I should look at where it is written. `parseInt(size)` still assumes a decimal byte count within int range. That stays as it is, but now it only runs for the tracked row.

A test should open a list with a row whose backend file does not exist and a row whose file is already half on disk. Idling the main looper for several seconds should leave the overall progress bar at 0. Starting the missing one should lead to `AppStore.Downloading` becoming false. After a few more seconds of idling, notification 2377 should be gone and the overall progress should still be 0.